Nothing in the auth screen's tests checks what happens to a player's shop items after sign-in. The item categories (flag, avatar, frame, painting, emoticon) should end up as the stored customization that the other screens read: flag and avatar icons, frame and name colours, and every emoticon in order. Today that mapping could break silently, for example by mixing up a colour, dropping an emoticon or skipping the in-memory store. I want a test that pins this down from the server's user-items response through to the stored customization.

The auth view-model test currently covers only form state: email and password changes, the login loading flag and the email error. No test follows the signed-in path through `estateSummaryLoader.loadSummary`, which probably fetches the user's items from the order service and turns them into a `UserCustomization`. No production code needs to change. I only want the existing behaviour fixed in place so that a later edit to the mapping or to the memory source fails loudly.

I run the view model against a `StandInServer` that answers `OrderServiceDescriptors.getUserListMethod()` with a fixed `ItemsPage`. I build that page by writing protobuf fields directly with `CodedOutputStream` and parsing the bytes through the page's `parserForType`. The field numbers carry the structure: field 1 is each repeated item, field 3 is the nested category holding its type, field 7 is the icon and field 11 is the colour. Small `message` and `item` helpers keep the payload readable. The test gets its view model from `AppViewModelFactory(component)`, the same path the screens use, calls `loadSummary(null)` in `runBlocking`, and reads the result from `screen.deps`.

The fixture includes one item of each other category, with an empty string wherever a field does not apply, plus two emoticons. That checks that every emoticon is kept and in order, not just the last one. The painting colour "#0f0" and the frame colour "#f00" differ on purpose, so swapping the two colour slots fails the test. The last two constructor arguments are expected to be null because no item supplies them. Finally, I assert that the returned value equals `component.userRepository.userMemorySource.settingsState.value`, so the test checks that the customization is stored, not just computed.